When the single-task screen is already running and another launch arrives (a different note, a widget configuration request, or shared text), the screen does not reliably switch to the new content. The toolbar can also end up showing the wrong menu. A second note should replace the first, and edits to the first note must already be saved. A widget launch should show its configuration, and a share should show the receive view. An unknown note should close the screen with the "file does not exist" message.

Right now `onNewIntent` in `SingleTaskActivity` calls `setIntent` and then `handleIntent(getIntent(), null)` again. That handler sets the layout and inflates its fragments, but the fragment manager still holds the fragments from the earlier launch. A layout's fragments can be inflated only once per fragment manager, so the new content can't take over. `noteFragment` also still points at the old note. On top of that, the toolbar setup lives inline in `SecondActivity.onCreate`, after `handleIntent`, so a relaunch never rebuilds the menu for the new layout.

My fix is to remove every fragment the manager currently holds, in one transaction committed with `commitNow` so it finishes before the layout is reinflated. Then I clear `noteFragment` and call `handleIntent`. Removing fragments is acceptable because the note has already saved its edits on pause. I'll move the toolbar code out into a public `setUpToolbar()` that `onCreate` calls, and call it again after `handleIntent` in `onNewIntent`. It already returns early when no toolbar exists, which covers launches that finish without a layout. Recreating the activity would also work, but it would be heavier and would lose the single-task behaviour.

The test should cover these cases. Text typed into note A must be saved when the screen pauses. After a relaunch with note B, B's text shows and the search action is in the menu. A widget launch must produce `WidgetConfigFragment`. A share must produce `ReceiveFragment`, with no info action in the menu. A missing note must finish the activity and show the `file_does_not_exists` toast.